TextureUploader, the runnable that converts a camera preview frame from YUV to RGBA and uploads it as a GL texture, only works with the preview renderer. The renderer that applies GL filters to the camera preview now needs the same frame upload path, so TextureUploader should serve that renderer. Otherwise filtered previews cannot receive camera frames.

At present TextureUploader holds a PreviewRenderer as owner and reaches into it directly. It fills owner.pixelBuffer through GPUImageNativeLibrary.YUVtoRBGA. It reads owner.textureId, which is -1 before any texture exists, and writes back the new id from iArr[0]. It hands the frame buffer back with camera.addCallbackBuffer, and it syncs the renderer's width with previewSize. Nothing in that work depends on PreviewRenderer as such; it only needs pixelBuffer, textureId and width, plus whatever the code after the width check touches. So I retype owner, the constructor parameter and the three local aliases to GlFilterRenderer and leave the logic alone. That is simpler than a shared interface or a second near-copy of the uploader. The local names like previewRenderer2 are unclear but harmless, so I keep them.

GlFilterRenderer has to expose pixelBuffer, textureId and width as mutable fields, and probably the height field the rest of run() uses. pixelBuffer must be sized for width times height of the preview, or YUVtoRBGA will overrun it. The call sites that construct TextureUploader, most likely the renderer's onPreviewFrame, need updating, and I should check whether anything still creates it with a PreviewRenderer. A test should confirm that the first frame creates a texture when textureId is -1, that later frames reuse it, that the callback buffer goes back to the camera, and that width tracks previewSize.